When the camera mode changes, the footer bar (the shutter area) does not take the place that the current mode's layout calls for. The mode bar has the same problem. Both bars should take their positions for the new mode whenever the mode switches, so the mode bar sits below the preview's centre and above the shutter, and tapping a mode such as Video there works.

Today FooterContainer.onModeChanged only passes the new mode on to footerBar. It tells it the mode changed and refreshes the shutter button, but nothing recomputes where the footer's parent area should sit for that mode. The container layout info that decides the footer's place is probably worked out once and then goes stale after a switch. My fix is to have the container ask the view's ui model, BaseUiModel.from(footerBar.getContext()), to update its container layout info for Location.FOOTER_BAR. I do this before forwarding the mode, so the bar's own refresh runs against the updated positions. I call the model rather than moving views by hand in the container, because the model is what the layout already reads from.

That only has an effect if the footer_bar_parent_area view is actually bound to BaseUiModel. So UiServiceImpl2 needs to bind it, and the indicator bar's parent area as well, once the models are updated. IndicatorBarContainer gets the same update for Location.INDICATOR_BAR. The null check on footerBar still guards the whole block. For the test, I want the launch test to check that the Video title's centre lies below the preview's centre and above the shutter's centre, and that tapping Video makes VideoMode the current mode.